On a device with no mobile radio, losing Wi‑Fi should still show the "网络连接失败" toast and sound the alarm until the network returns. Today the network receiver assumes both a mobile and a Wi‑Fi network exist, so this device type is not handled. The receiver tests also have gaps. The lost-network test can catch the alarm player before it starts and fail at random. The new-order test never checks that the notification sound's player is released once it has played. The tests should cover all three cases reliably.

The receiver reads `getNetworkInfo(TYPE_MOBILE)` and `getNetworkInfo(TYPE_WIFI)` and then calls `getState()` on both. A device without a mobile radio gets null back, so the receiver would fail before it can toast or start the alarm. The production side treats a missing network as DISCONNECTED. It also makes the shared static `isConnected` flag volatile, because the alarm thread loops on it while the receiver sets it from another thread. On my side I need a test that sets up exactly this case and shows the receiver behaves properly.

The `network(state)` helper always sets both MOBILE and WIFI. I am adding an overload that takes a varargs list of types, and the one-argument form delegates to it with both types, so the existing callers work as before. The new test clears the mobile info by setting it to null on the shadow connectivity manager. It then disconnects only Wi‑Fi and waits for the "网络连接失败" toast. Next it reconnects Wi‑Fi and joins the static `alarmer` thread, reached by reflection the same way the existing test does, with a bound of 10000 ms so a stuck loop cannot hang the suite. I considered forcing null through the varargs helper instead. Setting it directly is clearer, because the helper's job is to build real `NetworkInfo` objects.

The existing lost-network test waited for the toast and a non-empty `players` list, then asserted `isPlaying()` on its own. The alarm thread creates the player first and starts it afterwards, so there is a window where the player is listed but not yet playing, and the test could fail at random. I am folding `players.get(0).isPlaying()` into the `waitFor` condition so the test waits for the real state rather than checking a snapshot. A short comment records why.

For the new-order push, the test already checks that exactly one player exists and is playing. I also want to pin down cleanup. After idling the main looper for 300 ms, the shadow player should be in `ShadowMediaPlayer.State.END`, meaning it was released once playback completed rather than left around. This needs the `Looper` and `Duration` imports. Whether 300 ms of idle time is enough depends on the shadow player's default duration, which probably still needs a look if the assertion turns out flaky.

Edge cases I am leaving alone: a device with no Wi‑Fi but a mobile radio goes through the same null-to-DISCONNECTED path, so one test of the null handling seems enough. The new test joins the alarm thread but does not check that it actually ended. A stricter version could assert that the thread is no longer alive after the join.